The view-binding class for the home fragment is hard to read. Every view lookup and both click-listener registrations spell out the full package path of the ButterKnife helper classes inline, so each line is long and the real content gets buried: which view id maps to which field, and which method a click calls. I would like the class to refer to those helpers by their simple names, like the other Java code in the project. The bindings, ids, error message strings and click behaviour must stay exactly as they are. Only the readability should improve.

At the moment the constructor of HomeFragment_ViewBinding fills sixteen fields on the target through butterknife.internal.Utils.findRequiredViewAsType. It then looks up the layoutSearch and edtSearch views with butterknife.internal.Utils.findRequiredView and attaches a butterknife.internal.DebouncingOnClickListener to each one. Both listeners call target.layoutSearch(). Every one of these references carries the fully qualified package name, which pushes most lines far to the right and hides the part a reader needs, the resource id and the "field '...'" or "method '...'" description.

Nothing in the file requires fully qualified names. The file already imports butterknife.Unbinder from the same library. As far as I can tell, no other class named Utils or DebouncingOnClickListener is referenced here that would clash with a simple-name import. The fix is to import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils beside the existing Unbinder import, then shorten every call site to Utils.findRequiredViewAsType, Utils.findRequiredView and new DebouncingOnClickListener(). This is a pure rename at the source level. The compiled references resolve to the same classes.

I considered a static import of findRequiredViewAsType and findRequiredView so the calls become bare method names. I decided against it. With the class-qualified Utils. prefix, it stays obvious that these are library helpers and not methods of the binding class. It also keeps the file consistent with how the DebouncingOnClickListener reference will look. A wildcard import of butterknife.internal.* would also work, but explicit imports state exactly what the file depends on and avoid surprises if the package grows.

The edge case I need to check is name shadowing. Before relying on the simple name, I should probably confirm there is no project class called Utils in the same package as this binding class. A same-package class would not beat the explicit single-type import, but a second single-type import of another Utils would fail to compile. It would also confuse readers. I also have to keep every argument as it is: each R.id constant, each description string, and each class literal (SliderLayout, SwipeRefreshLayout, RecyclerView, ConstraintLayout, NestedScrollView). The comment noting that both layoutSearch and edtSearch route to the same method stays as it is.

The assignments to layoutSearchView and edtSearchView stay untouched. The unbind logic in the rest of the class probably uses them to clear the listeners, and nothing here changes how they are set. If the unbind method or other parts of the file also use the fully qualified helper names, I should shorten them in the same pass so the file is consistent. That still needs a look. Other binding classes in the project may have the same verbose style, and aligning them would be a reasonable follow-up, but they are not required for this file to compile.

There is no behavioural test to write for this, since the runtime calls are identical. A useful check is that the module still compiles. An existing instrumentation or Robolectric test that inflates the home fragment should still bind all sixteen fields without a missing-view exception. Clicking either the search layout or the search edit text should still invoke layoutSearch once per debounced click.